The About screen in the app's drawer has no way to view the open-source notices and licences for the libraries the app bundles. Users should be able to tap an entry on that screen and see them, since these licences generally expect attribution to be reachable from inside the app.

AboutFragment already wires click listeners onto rows of its layout. The bug report row, for example, casts getActivity() to MainActivityTabbed and calls showBugReport(). There is no row that leads to the open-source licence information. A settings screen for it, AboutOpenSource, lives in the softphone settings package, so I only need a row in the fragment layout, fragment_about_open_source_layout, and a listener that opens that activity.

I start it with a plain Intent through startActivity rather than adding a helper method to MainActivityTabbed like showBugReport. That keeps the fragment from depending on a particular host activity for this action. The activity probably still needs a manifest entry, and the layout needs the new row with its id, so both still need a look. A test should check that tapping the row launches AboutOpenSource.